Withdrawal funding counts pile up wrongly: each time the instant, standard and other counts are recomputed, the numbers and the set of classification keys keep growing instead of reflecting the current list. Also, clearing the selection leaves the "instant selected" state stale. Both should always match current data.

countClassifications walks fundingItems when it has a value and bumps instantCount, standardCount, otherCount and totalCount, and adds to classificationKeys. Nothing resets those fields first, so a second call, for example after the list updates, adds onto the previous totals and keeps old keys. The fix is to zero the four counters and clear classificationKeys at the top of the method, before the hasValue check, so an empty or missing list also produces zeros. I prefer that over resetting in callers, because every caller then gets a fresh recount. The counters are probably plain fields, so resetting them inline is enough.

In the selection method, the non-null branch sets isInstantSelected from the item's withdrawal type. The else branch clears selectedItem but leaves isInstantSelected at its last value, so a previously instant selection still reads true. I set it to false there. Tests should call countClassifications twice and get the same totals, get zero counts after the list empties, and see isInstantSelected become false after clearing an instant selection.